The page indicator shows at most three dots, but with more than three pages the highlight breaks: from the fourth page on, no dot is lit (five pages on the last page shows nothing). Users should always see which position they are at, including first and last.

In PageIndicatorRow, dotCount is minOf(totalPages, 3), and each dot is compared directly with currentPage. With more than three pages, any currentPage from 3 up matches no index, so every dot stays at half alpha. I want a mapping from the page to one of the dots. The first dot stands for the first page, the last dot for the last page, and the middle dot for everything in between. So the last page maps to dotCount - 1, and any other page maps to minOf(currentPage, dotCount - 2). I prefer this to a proportional mapping like currentPage * dotCount / totalPages, because with more than three pages that rounding would also light the first dot for the second page.

For up to three pages, this still lights the dot matching currentPage. With one page, dotCount is 1 and page 0 counts as the last page, so dot 0 is lit. The dotCount - 2 branch is only reached below the last page, so with one page it cannot go negative for a valid currentPage. Tests should cover totals of 1, 2, 3 and 5 pages. For five pages, page 0 should light the first dot, pages 1 to 3 the middle dot, and page 4 the last dot.